EditEscalaRangeTest has a test that saves a later finish date by calling the view model directly, sleep-polls for the save to finish, and then checks database rows. Its save-and-recalculate coverage should come from tests that drive the real app screens, leaving this file with quick button-visibility checks.

Right now `savingALaterFinishRecalculatesTheDays` loads an escala and sends `NewFinishDate(18, 3, 2018)` and `ButtonEvent.SAVE` straight to `vm`. It then loops up to 200 times, calling `EscalaRows.idle()` and sleeping 25 ms each pass, until `ButtonState.DISABLE_SAVE` shows up in `seen`. After that it asserts 9 rows in escalasCalculadas and a `dia_unico_fim` of 108. That sleep loop makes the test slow and timing-dependent. The other tests being reworked now go through `ActivityPrincipal` and the real navigation, so this view-model-level persistence check no longer fits.

I'll delete that test and leave the `saveShownForFinish` based tests alone, since they only check whether `ShowSaveButton` is shown. This was the last use of `assertEquals` in the file, so its import goes too. The save behaviour still needs coverage through the editor screen. That test should pin two things after a later finish is saved: the number of recalculated days and the stored finish day. I still need to confirm that such a test exists or gets written.